The login preferences code that caches the available authentication methods no longer builds against the current shared libraries. The networking, timer, country-handling and module-utility APIs it calls have changed shape, and the response model's field is now named differently. It needs to be brought in line with those APIs so the login module compiles again, like the sibling login classes that are being updated. The behaviour must not change: staleness and country checks, the authentication-methods request and its body, the retry timer, and the one-month cache expiry should all work exactly as before.

Today LoginPreferences checks whether its cached authentication methods are still usable. A missing expiresAt counts as stale, and so does a stored countryCode that differs from the one GlobalState.lazyHandlerTwo reports. Either case triggers clearSession. A refresh POSTs a JSON body with the country code and country state id to the moswrapperapi/authenticationmethods path. On success, onAuthMethodsResponse stores the methods, sets the expiry one calendar month ahead and records the current country. If the token is not yet available, a 15-second CountdownTimer retries until retryCount reaches maxRetries, and after that it logs a failure.

The problem is that several outside calls here use a form the libraries no longer offer. countryCode() and countryStateId() are now read as properties. The GlobalState.toDisplayText() extension import is gone, and the base address comes from ModuleUtils.toDisplayText(GlobalState) instead. HttpLoader exposes bytesCallback and errorMessageCallback as assignable properties rather than setters. CountdownTimer takes onFinished as a property and start expects an argument. AuthTypesResponse declares its field as AuthenticationMethods, so the lowercase accessor no longer resolves.

I could add local extension functions or wrappers that keep the old call shapes, but that would hide the real API and drift from the other login files. PinSetupRequester and PinRulesManager already use ModuleUtils.toDisplayText(GlobalState) and assign the callbacks as properties, so I use the same forms here and keep one consistent style across the module. For start, I pass null. I expect that to mean "no extra behaviour" and match the old no-argument call, but I still need to check what that parameter does in CountdownTimer before relying on it. Renaming the model field back to camelCase is not an option: the field name probably has to match the JSON key the server returns.

The edge cases should come through unchanged. The null expiresAt still falls through to false and clears the session. The country comparison still uses strict equality, now against the property. The retry branch still increments retryCount only while it is below maxRetries. The month arithmetic still goes through Calendar, so a date on the 31st clamps to the target month's last day. The request body interpolates the property values directly. If countryStateId can be null, it would appear as the literal text null in the JSON, as it probably did before, and that is worth a look. The import swap has to happen in the same edit, or the file will not compile.

Tests should pin down several things. The request body should contain the current country code and state id. The URL should be built from ModuleUtils.toDisplayText(GlobalState) plus the authenticationmethods path. A successful response should populate authenticationMethods from AuthenticationMethods and set expiresAt roughly one month ahead. A country change or a missing expiry should clear the session. Finally, the retry timer should fire onRefreshResult while retries remain and stop once maxRetries is reached.